The drilling cutting-speed screen (FuracaoVelocidadeCorteActivity) does not line up with the libraries it uses. It sets the action bar title, builds its help dialogs and sizes its banner ad through short, unclear method names that are not the public AppCompat or Mobile Ads calls. Its "conversion" menu entry also opens a drilling-specific converter instead of the app's shared measurement converter. The screen should build cleanly, show the same title, help dialogs and adaptive banner as before, and send users to the same converter the other calculator screens use.

Right now this activity calls o0().s(R.string.title_main) to set the title. The help button uses mAlertDialog.l, .f and .n on an AlertDialog.Builder, and the banner size comes from AdSize.a(this, width). The meaning of these one-letter names is unclear, and they are not the documented methods of ActionBar, AlertDialog.Builder or AdSize, so they probably do not resolve against the library versions the project depends on. From how each call is used, the intent is plain. Set the title from title_main. Give the dialog a title and a message, then show it. Get an anchored adaptive banner size for the current orientation from a width in dp. I'll spell these out as getSupportActionBar().setTitle, setTitle/setMessage/show, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width calculation (pixels divided by density) and the which-radio-is-checked branching stay as they are.

The conversion menu item, sub_action_tempo_corte_conversao, points at FuracaoConverterMedidasActivity. I could keep a drilling-only converter, but ConverterMedidasActivity in the Activity package is already what other screens such as ContrapontaActivity import. Reusing it avoids a duplicate screen, so I import it and retarget the intent.

One edge case: getSupportActionBar() can return null if the theme has no action bar. That needs a check, though the old call assumed an action bar too. If neither radio option is checked, no dialog appears. If the first one is checked, the dialog shows velocidade1 with informacoes5. If pulgadas is checked, it shows velocidade2 with informacoes7. None of that changes.

The same cleanup applies to FuracaoTempoCorteActivity, FuracaoTaxaRemocaoMetalActivity and ContrapontaActivity, including their back navigation and MobileAds initialization. A test should check that the screen compiles, that the conversion menu launches ConverterMedidasActivity, that the title matches title_main, and that each radio choice opens a dialog with the right title and message.